The handler that syncs a user's changes does not fit the collaborators it is actually given. It asks for a release-group repository and a session manager where a release-group local data source and a Moshi holder are supplied. It calls the remote executor in a form that does not match how the dispatcher runs calls. It also writes the highest change id through the DAO's user-action save call instead of its insert. The handler should build and wire up cleanly, fetch changes since the base id, apply each one, and store only the highest id once every change has gone through.

Today `ChangesHandler` takes `wishlistStore` as a `ReleaseGroupRepository` and `preferences` as a `SessionManager`. In `fetchChanges` it asks `changeIdProvider` for the base id. On `Result.Success` it calls `ApiCallExecutor.execute(appScope.dispatcher, mapper, call)`, where the call goes straight to `appScope.api.getUserChanges`. After `handleChanges` applies everything, it stores `changes.maxOf { it.id }` through `userChangeDao.saveUserActions`. The types and calls probably drifted from what the wiring and the DAO now offer, so this needs correcting before anything else.

I'll change the two constructor types to `ReleaseGroupLocalDataSource` and `MoshiHolder` and swap the imports to match. I'll keep the parameter names, because other code may read the internal fields `wishlistStore` and `preferences`. Renaming them would widen the change for no gain. For the remote call I'll use the dispatcher's own `execute` with the same `response.changes` mapper. The request goes through `FetchUserChangesContinuation` built from `appScope`, the release id and the change id value. That keeps the request the same shape as the last-progresses call elsewhere, which is also run through a handler's `execute` with a continuation. The save of the highest id moves to `insertAction`, still with a `UserBaseChangeIdEntity` of `changeId` and `userId = releaseId`. I still need to check that this DAO method really accepts that entity.

I also want a per-change handler that takes a user id, runs `ChangeHandlingCoroutine` for the change in a `coroutineScope`, and awaits it. It should return only once the change is stored. That needs the `coroutineScope` import. Wrapping it in `kotlin.Result` keeps it apart from the project's own `result.Result`.

Edge cases: a fetch that fails must never reach `handleChanges`, and the failure should only be logged. If any change throws, no id may be saved. `maxOf` throws on an empty list, so I need to check whether an empty batch is guarded before the save. Tests should pin down that ids 4, 9, 7 store 9, that a failing change saves nothing, and that a failed fetch leaves the DAO untouched.